Upgrades currently report success even when a file fails to download: a failed zip download or a failed single-file download is passed over quietly and the upgrade goes on. I want any such download failure to stop the upgrade with a clear error naming the file, so partial upgrades stop going unnoticed.

In AbstractUpgradeManager, the zip branch calls downloadZip and hands the returned path straight to FileUtil.newFile. The per-file loop calls download(filePath, writePath) and ignores what it returns. An empty string from downloadZip, or a false from download, is probably how a failure shows up, so today nothing in this method reacts to it. The zip branch then just skips unzipping because the file does not exist, and the file loop moves on to the next entry. The upgrade ends up half applied.

I'll check for those two results and throw a RuntimeException that names the source path. I'm throwing rather than logging because the other upgrade managers are being changed the same way: their SQL failures become exceptions too, so a caller sees one failure signal. I should confirm that downloadZip never returns null, because the isEmpty check would then fail with a NullPointerException instead. The outside-root skip stays a warning with continue, since that is a deliberate skip and not a failure. A test should stub the download methods to return an empty path or false and assert that an exception naming the path is thrown. It should also check that later files are not processed.